Several Robolectric screen tests each carry their own private copy of the same helpers. One lets late network replies arrive by idling the main looper and sleeping in a short loop. The other taps a list's "more" footer and runs a next step just as the request goes out. Some tests inline that loop instead. The copies are identical and will drift apart if one is tuned. The test code should keep one shared version of each helper, used everywhere, with no change to what any test checks.

RiLiActivityTest has a private settle() that idles the main looper twenty times with a 50 ms sleep between passes. It also has a private footerThen(XListView, Runnable) that clicks the last adapter view (the footer), posts the runnable on the main looper one second later, and idles for one second. FuJinActivityTest has the same footerThen. HomeTest and WonderfulActivityTest have the same settle. FuJinActivityTest and TiyuOrderActivityTest inline the settle loop outright. There is no bug. The problem is that this timing logic is duplicated, and that timing is what the tests lean on to decide that stale pages are dropped.

I'll move settle into Async, next to until, because it is a generic wait. footerThen goes into Lists, beside footer, which already clicks the footer and idles a second, because it is list-specific. I considered leaving settle as a protected method on a base test class. A static utility fits better, since these tests have no shared base and already call Lists and Async statically.

The private settle throws InterruptedException. Wrapping that in an AssertionError inside the shared version keeps the callers' signatures alone and still fails the test if the wait is interrupted. In this file, the calls to settle and footerThen become Async.settle and Lists.footerThen. The Handler and Duration imports then go unused and can be dropped, but getMainLooper and shadowOf stay if other code in the file still uses them. FuJinActivityTest can probably drop those static imports once nothing else in it idles the looper directly. That needs a look there. The behaviour must stay the same: 20 idle passes with 50 ms sleeps, and the one-second post and idle. The existing assertions on dropped pages are what pin this down, and they should pass unchanged.